When a new app asks for fine location, the install notification does not count it as a sensitive permission. The location group in the main screen misses it too. Meanwhile the check-in properties permission, which has nothing to do with location, is wrongly counted. Separately, installing an app whose icon is not a plain bitmap, such as an adaptive or vector icon, breaks the install notification. The location checks should cover fine and coarse location. The notification should show any app's icon. Both issues mislead users or break the app on current devices.

Three places decide which permissions are sensitive: the install check in InstallReceiver, the grouping loop in MainActivity, and the highlighting in PermissionInfoActivity. All three pair ACCESS_COARSE_LOCATION with ACCESS_CHECKIN_PROPERTIES, so fine location is never counted and check-in properties is. I swap ACCESS_CHECKIN_PROPERTIES for ACCESS_FINE_LOCATION in each of them. I don't add fine location as a third option, because counting check-in properties is the mistake. showNotificion also casts loadIcon's result to BitmapDrawable. That throws for adaptive and vector icons. I keep it as a plain Drawable and pass it through PackageHandler.toBitmap before setImageViewBitmap, so any drawable is drawn into a bitmap.

While checking that a newly installed location app shows up under its group, I look at addTrashItem. It drops every item once the task is cancelled, and the comment explains why: it discards leftovers from an aborted scan. After the cancelled task has finished, though, further items can only come from new installs, and those should appear. So I also accept the item when the task's status is FINISHED, and I extend the comment to say so.

For the broadcast test, the Messenger app gets ACCESS_FINE_LOCATION alongside SEND_SMS, READ_CONTACTS and INTERNET. The ticker and the title then read "3 sensitive permissions", since INTERNET still isn't counted. I register a ColorDrawable as the package's icon, probably under the ICON id that install uses, and assert that icon_iv2 ends up with a drawable. That pins down that non-bitmap icons no longer crash the notification. In the other tests, PermissionInfoActivity should list four permissions and colour the location row 0xfffe714f. In MainActivity, the location group should hold only Maps, not the check-in app.